The startup runnable that records the app's time to first frame can hardly be read. It touches AppStartTrace through single-letter fields and methods (k, g, b, p, a, c) and builds the metric through opaque helper types. So nobody can tell which timestamp is which, what the metric contains, or when lifecycle callbacks get dropped. The wanted outcome is code that reads in domain terms: first-frame time, app start time, the transport that logs the trace, and the background-start check. The behaviour must stay exactly as it is.

Today kind 0 casts the target to AppStartTrace. If its field k is null, it assigns a new Timer to k. It then posts a job on the static executor p. That job reads k back, builds a metric named "_experiment_app_start_ttid" through m_2.Q() with chained v, r, s and n calls, and passes it to b.c with d_2.FOREGROUND_BACKGROUND. Finally, if flag a is set, it calls c(). The logic is sound, but every name hides what it means, so reviewing or changing it means guessing which Timer g is and what c does.

I am making this a naming change only, not a rewrite. The same rename runs across the project: BaseActivity moves to getInstance and to the register/unregister calls for activity lifecycle callbacks, TaskRunnable builds its app-start spans with TraceMetric.newBuilder, and SphericalTaskRunnable uses the new collector and transport names. This file should follow the same vocabulary. Concretely, k becomes firstFrameTime, g becomes appStartTime, b becomes transportManager, p becomes executorService, a becomes isStartedFromBackground, and c() becomes unregisterActivityLifecycleCallbacks(). The builder calls become setName, setClientStartTimeUs, setDurationUs and build. The h6 imports give way to proto.TraceMetric and proto.ApplicationProcessState.

The behaviour has to stay identical. The null check still makes the branch run only once. The executor job still re-reads the field and returns early if it is null. The metric name string and the FOREGROUND_BACKGROUND state must not change. I also need to check that AppStartTrace actually exposes these renamed members with the same visibility, since this code reaches its fields directly. A test should pin down a few things: a second run does not replace the first-frame Timer, the logged metric carries the expected name, start time and duration, and unregistration happens only when the trace started from the background.